The function-type classes such as BookCardActions refer to a unit type, KotlinUnit.UNIT, that is not the real Kotlin Unit. They should use kotlin's own Unit singleton instead. Otherwise they are out of step with the Kotlin standard library's Function interfaces they implement.

BookCardActions implements kotlin.jvm.functions.Function0, and its invoke() starts by binding a local kotlinUnit to KotlinUnit.UNIT before switching on kind. Callers of a Kotlin Function0 that returns Unit expect the standard kotlin.Unit instance. A separate KotlinUnit type is unclear in meaning and probably breaks identity checks against Unit or fails to resolve at all. The fix is to import kotlin.Unit and use Unit.INSTANCE. I keep the local variable name kotlinUnit so the switch branches that return it stay as they are. I don't add a shim that maps KotlinUnit to Unit, because that would keep two notions of unit alive.

The same pattern appears in many sibling lambdas and coroutines, including ZoomLambda, StateUpdateLambda, SetEnabledCoroutine and ReaderEmitCoroutine. They all need the same swap, including their direct `return KotlinUnit.UNIT` statements. Whether any other code still refers to KotlinUnit after that needs a look. A test should invoke each kind and assert the result is the same instance as kotlin.Unit.INSTANCE.